The shared click listener used by our binding classes is named PositionClickListener, but the int it carries is not a list position. It says which view of the binding was clicked. The misleading name invites misuse. The class should be renamed to describe what it holds, with every binding updated to match.

Right now PositionClickListener in app.listeners stores a callback and an int field called sourceId. In onClick it calls callback.onItemClick(sourceId, view). Its own doc comment says the id identifies which view of the binding the listener is attached to. The bindings pass small fixed ids such as 1 and 2, and ChapterPagerPageBindingImpl creates one listener for each id. Nothing about this is an adapter position, so the class name misdescribes its purpose. A rename is enough. The field is already called sourceId, so I am naming the class after it: SourceIdClickListener.

Changing the behaviour or the nested ClickCallback interface is out of scope. I only need to move the class and update its constructor. Then every implementer, including DownloadsLibraryItemBindingImpl and the other item and page bindings, needs both its import and its implements clause changed. I should also probably search the project for any remaining references. Compiling the project is the real test. A small check could confirm that the constructed listener still forwards its sourceId unchanged.